A promo page's stories (info/promoPage/{id}) have to be shown one at a time, each with its own look and an "about" button that leads to a page, category, product or the bonus card. The banner entity only holds an id, title and image URL. It cannot carry the background, image scaling or target of a story, so the feature cannot be built on it.

Today Banner is a small data class with an id, a nullable title and a nullable imageUrl, all defaulted, and Banners wraps a list of them for the home screen strip. The promo page endpoint returns the same kind of list, but each story also brings a background colour, an image scale, a type, a link, a target id and an extra number. I want one entity to serve both uses, so the home strip keeps working. I'm adding these as nullable fields with null defaults so that strip responses without them still deserialize. The type stays a raw String here, and the model layer maps it to an enum, falling back to UNDEFINED when the value is unknown or missing. That way an unexpected server value does not break parsing.

The other changes go with this: a GetPromoPageUseCase that maps the response to its banners, a BannerModel.from conversion, and the presenter and fragment that use them. The home-strip code that builds Banner probably still needs a look to confirm that named or default arguments keep it compiling. Tests should check that a banner without the new fields parses with nulls, and that an unknown type maps to UNDEFINED.